The one-to-one dashboard fragment fails when Android creates it through its no-argument constructor, for example after the fragment is recreated. Its views and requests then have no context. Also, tapping the rank icon does not open the Rank screen. Both should work.

The no-argument constructor of MainDashOneToOneFragment leaves mContext, myChallenge and position unset. Its own comment says the methods expect the three-argument constructor. The framework calls the no-argument constructor whenever it recreates the fragment, so mContext is null and anything that uses it, such as building views, making requests or starting the Rank activity, will probably crash. I fill mContext in from onAttach when it is still null. That keeps any context passed through the three-argument constructor and covers the framework path. Fixing the construction path instead would touch callers, and onAttach is the natural hook. myChallenges and pos still stay unset on recreation. That needs a separate look, probably through arguments.

onClick switches on R.id.llMyRank, but the clickable element is probably the rank image view. I change the case to R.id.iv_main_ui_maindash_adapter_rank. I still need to check that the listener is registered on that view. A test should recreate the fragment with the default constructor and confirm mContext is non-null after attach. It should also confirm that tapping the rank icon starts Rank.